Three problems in the device info manager need fixing. The one-shot location lookup never releases its AMap client after it gets a result, so clients pile up. A JSON response with no body is still passed on to be saved. The gyroscope and accelerometer listeners are meant to skip repeated identical readings, but they forward every sample anyway. Each case should behave as intended.

In locateOnce I create an AMapLocationClient with once-location and high-accuracy options, set a listener that converts the coordinates and stores longitude and latitude, then call startLocation. Nothing ever stops or destroys the client, so every call leaves a client behind. The callback is the natural place to release it, because it runs once the single fix is in. I call stopLocation and then onDestroy there. That means the local has to be final so the anonymous listener can capture it. Destroying the client inside its own callback looks acceptable for a once-only client, but I probably want to confirm that against the SDK behaviour.

In the response handler, a JSON contentType alone is enough to reach saveServerResponse, even when response.body is null. I add a null check on the body so an empty response is not saved. In the gyroscope and accelerometer listeners, each new x, y, z is compared with lastX, lastY and lastZ, but those fields are never written. The comparison is therefore made against stale values, and repeated samples are not filtered. Updating the three fields right before notifying the listener makes the duplicate check work. A test should feed the same reading twice and expect one callback, then feed a different reading and expect a second. It should also check that a JSON response with a null body is not saved.